Battle playback breaks on current Java and Android runtimes. When the battle unit reads attack lines (A1, A2, A3) and the "d"/"h" target entries, it expects a two-digit code like "13" to give side 1 and position 3. On newer runtimes that parsing no longer lines up: it reads the wrong characters or crashes with an index error, so battles stop or hit the wrong soldier. Codes must again be read as side in the first digit and position in the second on these runtimes, so that replays animate the correct attackers and targets.

Every place in this battle-parsing block turns a position code into characters with a bare split(""). It then reads index 1 as the side ("1" or the other side) and index 2 as the single-digit position, passed through Integer.valueOf or Integer.parseInt. The existing comment states the assumption: for "13" the split yields a leading empty element, ["", "1", "3"]. The A1, A2 and A3 attacker/defender codes rely on it, and so do the loops that scan for "d" (and "d" or "h") markers and read strings[i + 1] before calling findSoldierElement and getAttacked.

That assumption is the cause of the failure. Since Java 8, String.split no longer keeps a leading empty string when the match at index zero is zero-width, so "13".split("") gives ["1", "3"]. Index 1 then holds the position instead of the side, and index 2 is out of bounds. Attacks either throw or get routed to the wrong side.

I could rewrite each site to use charAt(0) and charAt(1), or substring. That would be cleaner, but it would change the indexing everywhere and the branches that compare dPos[1] and apos[1]. The smallest consistent fix is to prepend a single space before splitting. With that padding, the array on current runtimes is [" ", side, position], and indices 1 and 2 mean exactly what the following code already expects. All comparisons and findSoldierElement calls stay as they are. I apply it uniformly to the A1, A2 and A3 attacker codes, the A1 and A2 defender codes, and each dPos in the four target loops, and I update the comment to describe the padding rather than the old leading-empty behavior.

Edge cases: this trick depends on the runtime not emitting a leading empty element. On a runtime with the older split behavior, the padded string would produce ["", " ", "1", "3"] and shift things the other way. I need to check that the app's minimum runtime uses the newer behavior. Positions are still one digit each, because index 2 is a single character. A code of more than two digits is still truncated to its second digit, and a one-character code would still fail at index 2. The A3 loop that skips entries whose value trims to "0" runs before the split, so it still skips those entries.

A test should feed codes like "13" and "21" through each path, A1, A2, A3 and the d/h target loops, and assert that the side string is "1" or the other side and the position is the parsed second digit. It should also assert that no ArrayIndexOutOfBoundsException occurs on the current runtime.